The push-notification service does not build against the current code. It calls its collaborators through short, unclear member names: the JSON library, the HTTP responses, the notification manager and the Retrofit service. Those names no longer resolve. It also treats several nullable values as non-null, builds retry records with their arguments in the wrong order, reads the subscription's URL from the wrong field, and uses a URL helper that no longer exists. The service should compile and use the real APIs by their readable names, with its channel, subscription and retry behaviour unchanged.

Today the service creates its JSON parser with `i()` and casts bodies to `m`. It reads HTTP results through `res.d()`, `res.c()`, `res.a()` and `res.b`, and reaches into the notification manager via `d`, `b_3`, `c_3`, `a_4`, `g`, `h` and `c`. Error text is pulled out with `.c().a["error_description"].f()`. None of this matches the current Gson, Retrofit and manager APIs, so the file fails to compile. The names are also unreadable. I'll map each one to its real meaning. The parser becomes `Gson` and bodies become `JsonElement`, with `fromJson`. Responses use `isSuccessful`, `headers()`, `code()` and `body()`. On the manager, `d` becomes `mCns`, `b_3` becomes `mSelfPhone`, `c_3` becomes `mMyUserId` and `a_4` becomes `TAG`. `g` becomes `reportApiError`, `h` becomes `retrieveChannelDetails`, `c` becomes `createNMSSubscription`, and the channel call becomes `createNotificationChannel2`. Retrofit services come from `retrofit.create(NotificationService2::class.java)` instead of an untyped `b()` plus a cast.

The second cause is nullability. `MessageStore.instance`, `EncoreApplication.appContext`, `EncoreApplication.instance` and `HalocLoginHandler.getInstance` return nullable types now. `LoginController.isLoggedIn` is a function, not a property. I'll call it, and I'll use `!!` at each use site, in the same style as the existing `notificationManager!!`. Wrapping every call in a null branch would add behaviour nobody asked for. Some of these assertions are already guarded. `channelId!!` follows a `TextUtils.isEmpty` return, and `headers["location"]!!` sits inside a null check on that same entry. `AppUtils.toTelUri` now takes a non-null string, so I'll call it only when `phoneNumber` is set. Its result was never used anyway.

`RetryData` now takes operation type, status code, retry-after and attempt, in that order. All six throw sites in this file pass status and attempt first, so I'll reorder them. If I don't, the status and count would land in the wrong slots, or fail to type-check. `MetaswitchRetryException` exposes `getRetryData()` rather than a property. `RetryActionRunnable` is reached through the `RetryManager` instance instead of by a package path, which suggests it is an inner class now.

Two smaller changes. `UrlUtils.ensureHttpsUrl` no longer exists, and `MetaSwitchClient.toHttpsUrl` is the equivalent for the redirect host. `saveSubscriptionDetails` logs and stores the value as `notifyUrl`, and the callback reference carries it under that name, so I'll read `callbackReference.notifyUrl` instead of `callbackUrl`.

Some edge cases need a look. `createNotificationChannel2(...)!!` throws if the manager returns null. I still need to check that the surrounding try in `createNewChannel` catches that, instead of letting it escape. In the HTTP_OK branches, `asJsonObject.get("error_description").asString` throws when the key is missing or the body is not an object. The old chain probably failed the same way, but the catch blocks around it deserve a check. The manager's field names, `reportApiError`'s parameter types and the `RetryData` constructor all live in other files that are changing alongside this one, so I'll compile against them rather than guess.

Tests should pin down a few things. A non-OK status on each operation must produce a `RetryData` whose operation type, status, retry-after and attempt come out in the right fields. A 201 channel response and a 201 subscription response must deserialize and be saved, with `notifyUrl` persisted from the subscription. A 302 with a location header must store the https host only when it is non-empty and has no "error" in it. An HTTP_OK body with error_description "902" must take the token-renew path.